The equalizer chart view that the Figure EQ screen builds is called DrawableOwner. That name says nothing about what the class is. It is the view that draws the figure-EQ columns and handles dragging and freehand drawing, and the vague name makes the code harder to follow. The class should get a name that says it is the Figure EQ view. Behaviour must not change.

FigureEQActivity keeps its chart in a field typed DrawableOwner. It builds it with new DrawableOwner(this) during setup, next to the eq_chart_container FrameLayout and the overlay layout. The class itself extends EmphasisZoomView. It holds blockY and columnX, tracks activeColumn, and turns drags or drawn lines into column values. The name suggests a general holder of drawables, not the EQ chart, so I'm renaming the class to FigureEQView. That matches the activity it serves. It is a plain rename with no wrapper, no alias and no change in behaviour.

Every reference has to move with it. In this activity that means the import, the field type and the constructor call. DrawableBank keeps an owner field and takes one in its constructor. TuneColumn does the same, and it also reads the static centerY, halfRange, gridUnit, gap and top through the class name. The EqualizerCallback Javadoc names the class too. Other places probably refer to it as well, such as layouts or other activities, so they still need a look. There is nothing new for a test to pin down. The real check is that the project compiles and the Figure EQ screen draws and responds exactly as it did before.